Several explanatory comments in the justification programs run past the project's line-length limit, so they wrap badly in editors and trip the length check. In the centre-justified version, one comment about counting leading spaces is broken in the middle of its quoted example. The example reads "  ab" with two leading spaces, but the break loses those spaces, and they are the whole point of the example. I want every comment to fit within the limit, broken at word boundaries, with the quoted examples and figures kept exactly as they are. Program behaviour must not change.

Right now the comments explaining startChar markers, frontWidth, paddedFirstWord and carriedFront each run onto one long line, sometimes with a short tail on the next. The frontWidth comment is the bad one. Its break falls inside the quoted string, so the opening quote ends one line and the continuation starts with the comment marker, a space and "ab". A reader can't tell the example was meant to have two leading spaces, and it is those two spaces that give two markers and frontWidth 2. The same kind of overlong comment also appears in the other CentreJustified variants and in LeftJustified, including the class-level doc comment.

My plan is to rewrap each affected comment by hand, breaking only between words, so every line fits and the example string stays whole on one line. Running an automatic formatter is an option, but it is what can split a quoted example like this in the first place. Shortening the wording would also work, but it risks losing precision in comments that explain subtle invariants, such as carriedFront being empty after an overflow. Relaxing the length check would leave the broken example as it is. So I keep the exact wording and move only the break points. Where a comment already ran onto a second line, I move the break earlier. Where it was a single overlong line, I split it in two.

The edge case is keeping the literal details intact. The example string must keep both leading spaces, and the figures in the final-line comment must stay the same: buffer 12, 6 markers on each side, 16 total. No code lines should change, so output for any input should be identical. For checking, the files should still compile, the line-length check should pass, and a run on an input with leading spaces should produce the same printout as before.